In TrackSearchSourceFactory, the provider field, the constructor parameter and the provideNavigator parameter of type TrackQuery are named as if they held a "local content source". They do not. Anyone reading or wiring the factory is misled about what is injected. The names should describe the actual TrackQuery dependency. Behaviour must stay exactly as it is.

The factory holds a ProviderModule, a Provider<TrackQuery> and a Provider<TrackScoreRule>. Its get() pulls one instance from each provider and passes them to the static provideNavigator. That method calls providerModule.createNavigator with the query and the rule, and the result goes through Preconditions.checkNotNull. The problem is only in the names. The TrackQuery provider is called localContentSourceProvider, and the matching parameter in provideNavigator is localContentSource. Neither matches the type, so a reader could think a different kind of object flows into createNavigator. I will rename them to trackQueryProvider and trackQuery, in the field, the constructor and the static method.

I am deliberately leaving ruleResolverProvider alone, even though it sits next to TrackScoreRule. The task is limited to the TrackQuery naming, and renaming more would widen the change. Because only local names and parameter names change, the public signatures keep the same types and order. Callers of the constructor or of provideNavigator should need no edits, though I will still search for any reflective or named-argument use to be sure. No behaviour changes, and the null check is unchanged. The existing tests that build the factory and call get() should pass as they are. A useful check is that get() still hands the same TrackQuery instance from its provider to createNavigator.